The drafts screen's Hilt base fragment does not build against Hilt's runtime. It names a nested context-wrapper class by a dollar-sign name that Java source cannot refer to. It also calls helpers and overrides a layout-inflater hook through short, unclear names that do not match the library's public methods. As a result the drafts list cannot be injected or shown inside its hosting activity. The base class should rely only on Hilt's and Fragment's public API while behaving as before: it should inject once, reject reattachment to a different activity, supply Hilt's view-model factory, and inflate views with a fragment-scoped context.

Today `Hilt_DraftsFragment` keeps its context wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper` and constructs one directly, both in `ensureContextWrapper` and when cloning the layout inflater. A `$` in that position is a binary class name, not something Java source can import or instantiate. The other calls go through `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.a` and `FragmentComponentManager.b`, plus an override of `x0(Bundle)`. These names are unclear, and I can't rely on them matching what the library exposes. The override is the most worrying one: if `x0` isn't a real Fragment hook, the fragment-scoped inflater is never installed.

The fix is to speak only the public vocabulary. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, this)`, and the field becomes a plain `ContextWrapper`, because that factory returns one and nothing here needs the concrete type. The activity check becomes `Preconditions.checkState` over `FragmentComponentManager.findActivity`, keeping the existing message. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`. The fix query is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater hook is `onGetLayoutInflater`, calling super with the same name. I could instead keep constructing the wrapper class by its proper nested name, but that ties this base class to an internal type. The factory method exists precisely so callers don't do that.

On edge cases: `ensureContextWrapper` still builds the wrapper only once, so `contextFixApplied` keeps its first value. The reattach check still passes when no wrapper exists yet and fails only when `findActivity` on the existing wrapper yields a different activity. The flag name `contextFixApplied` and the name of the query that sets it read in opposite directions. Whether the stored value means what readers of the flag expect still needs a look where it is consumed. I won't change its semantics here. In `onGetLayoutInflater` the wrapper is built around the inflater itself, not the fragment's context, as before.

Beyond this file, `DraftsActivity` is annotated `@AndroidEntryPoint` and places `DraftsFragment` in `fragmentContainer`. Hilt probably checks that a Hilt fragment's host activity is itself a Hilt entry point. `DraftsFragment` obtains `DraftsViewModel` through `viewModels()`, which picks up the overridden default factory. The other generated Hilt bases in the project probably carry the same unusable names and should be checked the same way.

A test should pin down four things. First, the fragment attaches and injects once under `DraftsActivity`. Second, `getDefaultViewModelProviderFactory` yields a factory that can build `DraftsViewModel`. Third, views inflated by the fragment have a context from which `findActivity` returns the hosting activity. Fourth, calling `onAttach` again with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.